Several activities use private helper names that do not match what the helpers do. In the payment screen, the UPPAY branch calls a method named recycleMemory that actually shows a progress dialog and fetches a tn on a background thread. The helpers should be renamed after what they do, with no change in behaviour, so the code can be read and maintained safely.

In the payment activity, when the result's pay type is 4 the code calls recycleMemory(). That method sits under the UPPAY section. It shows a ProgressDialog saying it is fetching the tn, then starts a new Thread that does the network work and hands the result back through a Handler. The name says nothing about any of this, and the same misleading names (recycleMemory, setStatusBarTint, getContextClassName) show up in other activities with unrelated bodies. So I am renaming each helper after its purpose. Here it becomes fetchTn, which matches the dialog text and the tn terminology already in the code.

This is a pure rename. The pay-type branching, the toast-and-finish path and the thread body stay as they are. The method is private, so only its call site in this class needs updating. Other activities get their own names in the same sweep. A grep for leftover old names is worth doing, including in comments like the one in CAccurateFindCarActivity that mentions them. No new test is needed beyond checking that it compiles and that the UPPAY flow still shows the dialog and gets the tn.